The shader programs and post-processing jobs call their active technique by names such as isValid, setUniform1f, setUniform3f, setUniformFloats and setUniformMatrix, but ShaderUniform only answers to its own names (isLinked, setFloat, setVec3, setMatrixFor and so on). The callers therefore do not compile against it. The technique should accept those calls and forward each one to the matching existing setter, so the shader and post-processing code builds and uploads its values as it is meant to.

ShaderUniform already does the real work through isLinked, setFloat, setVec2, setVec3, setVec3At, setVec4, setFloats, setFloatsAt, setMatrixFor, setMatrix, setMatrixFor2, setMatrix2 and setMatrix3. ShaderProgram forwards to the active technique under other names, for example uniform.setUniformMatrixAlt(variant, matrix). Those names do not exist here, so the calls cannot resolve. I could rename every call site to the existing methods, but the callers are spread across the program classes and the post-processing jobs. The smaller and more contained step is to add thin package-private forwarders on ShaderUniform. Each one calls exactly one existing method with its arguments unchanged, and isValid just returns isLinked().

The overloads are where mistakes are most likely. setUniform3f, setUniformFloats, setUniformMatrix and setUniformMatrixAlt each have a ShaderParameter form and an int form. The ShaderParameter forms must go to the parameter-taking setters (setVec3, setFloats, setMatrixFor, setMatrixFor2). The int forms must go to the index or location ones (setVec3At, setFloatsAt, setMatrix, setMatrix2). setUniformMatrixTransposed goes to setMatrix3, which the name suggests uploads transposed; I still need to confirm that. setUniform4fFor is odd-named, but the callers probably use that name, so I keep it as it is. A test should check that each forwarder reaches its intended target with the same arguments, especially the int overloads, and that isValid follows isLinked. The matching ShaderProgram and HardwareRenderer accessors are added alongside this.